The API service's method names no longer match the backend operations they call. For example, the keyword list and keyword delete calls are still getKeyWords and deleteKeyWord. Every request wrapper, the keyword API among them, should call the service under the current operation names, so that callers and endpoints stay consistent and the project compiles against the renamed service.

KeyWordApi currently reaches the service through getKeyWords for the keyword list and deleteKeyWord for deletion. The list call passes an empty map. The delete call passes a map holding only "id". The service interface is being renamed to follow the backend's operation names: queryKeywordList for the list and deleteKeyword for the delete. Once that happens, the old method names no longer exist, and these call sites break. I only update the method names. The parameter maps, the observers and the execute wrapper stay as they are. I don't add aliases in the service, because keeping two names for each operation would bring the drift back.

The same rename affects many other request classes. Feedback, collects, orders, rules, remind settings, suppliers, passwords and others all move to names such as addFeedback, queryOrderList and switchAutoReply. Any other remaining callers of the old names still need a check. A useful test is that the project compiles, and that each wrapper sends the same parameter keys as before to the renamed service method.